The send/edit screen's presenter has two problems. When it loads content through an Rx subscription and that load fails, there is no error handler. The failure goes unhandled, which can crash the app or surface as an unhandled-error exception. Separately, the helpers that read the full friend list and the recent-conversation list from Realm open a Realm instance every time and never close it. Repeated use leaks instances and native resources. Load failures should be caught and logged without crashing, and every Realm instance these reads open should be released.

At the moment the content request subscribes with only an onNext action. That action hands the result to mView.requestContantComplete when content is present. With no onError callback, any exception from the upstream observable has nowhere to go. RxJava 1 turns that into an OnErrorNotImplementedException, which usually takes the app down. I'm adding a second argument, an Action1<Throwable>, to the subscribe call. For now it just prints the stack trace, marked as a load failure. That's the minimal fix: it stops the crash and keeps the failure visible in logs. Telling the view to show an error state would be nicer, but that would need a new view method, and I don't want to widen the interface here.

getAllList and getRecentList both call Realm.getInstance with the configuration from RealmUtils, query, copyFromRealm, and return. Neither closes the instance. Realm instances are reference-counted per thread, so every unclosed getInstance leaks a reference. The results are already detached through copyFromRealm, so nothing needs the live instance after the copy. Closing it is therefore correct.

I'll wrap each body in try/finally with realm.close() in the finally. That way the instance gets closed on every exit path. getRecentList has three: the early return when beans is null, the normal return of recentFriends, and an exception. The comment already says Long.parseLong throws NumberFormatException on a non-numeric uid, and that path would otherwise leak too. Closing before each return by hand would miss the exception case. try-with-resources could also work, but it depends on Realm implementing Closeable and on the project's language level, so an explicit finally is the safer form. The existing comments move inside the try block unchanged.

Behaviour otherwise stays the same. The assistant uid is still excluded in both queries, and the recent list is still sorted by senderTime descending and capped at ten entries. An empty uid still leaves the bean's default. A non-numeric uid still throws, but the instance now gets released first. The callers should probably get a look to confirm none of them relies on the Realm staying open, though with copied objects that seems unlikely.

Tests should pin down two things. First, an observable that emits an error doesn't crash and doesn't call requestContantComplete. Second, after getAllList and getRecentList return, including when a conversation has a non-numeric uid, Realm.getGlobalInstanceCount for the configuration doesn't grow. The returned lists should match what they were before: the ten-entry cap, the ordering, and the assistant excluded.